On the publish screens, returning from the photo picker or from the preview without making a change wipes the local copies of the pictures that are already chosen. The grid still shows those pictures, but the files behind them are gone, so the post is sent without images. Cancelling or backing out of the picker or preview should leave the current pictures untouched. After a successful post in this activity, the "idcard" preference should also be set.

In onActivityResult, both the album case (200) and the preview case (300) call PictureUtil.deletList(imageUrl) first, before checking whether data is null. When the user backs out of the album, data is null. When the user leaves the preview without deleting anything, position is -1. In both cases the temporary copies listed in imageUrl are cleared anyway and nothing rebuilds them. The grid and mCameraSdkParameterInfo still hold the images, so the later upload has no files to send. The fix is to clear only when a replacement list is about to be built. For 200 the clear moves inside the data != null block. For 300 it moves inside position >= 0, just before deleteItem and the image_list removal. I don't reset imageUrl anywhere else, because the existing copies stay valid until something replaces them.

The same defect appears in the sibling publish activities, so each needs the same move. Where an activity also resets imageupdate=false up front, that reset should go too, so a cancel doesn't mark the images as unchanged. In the post-success callback I also set the "idcard" preference to true before finish(), next to the folder cleanup. A test should cancel the picker, then open and leave the preview without deleting, and check after each that imageUrl keeps its size and the files still exist. Deleting an image in preview should still shrink the list by one.